On the main menu screen, the bottom-left button that opens the story pages is still called `serviceButton`. Its texture and click listener use "service" names too, and so do the menu and story tests. That name tells a reader nothing about what the button is for. Anyone reading the menu code or its tests should be able to see right away that this button leads to the story screen. How the menu behaves must not change.

In `zhu`, the menu screen, `serviceButton` is built from the texture loaded from "fwgs.png". It sits at (10,10), and its `ServiceClickListener` switches the game to `game.fwgs`. The info and back listeners hide and show it along with `playbn`, `guideButton` and `infoButton`. The back button shares the same spot, and a comment there explains this in terms of "the service button". In practice the button goes to the story pages, so "service" misleads. I'm going to rename all of these in one pass to `storyButton`, `storyTexture` and `StoryClickListener`, and update the local style variable, the code comment and the dispose call to match. The asset file name and the `fwgs` screen stay as they are, so nothing on disk moves.

The fields are package-visible and the tests reach into them directly, so the tests have to follow. In this menu test, the navigation check clicks the button and expects `game.fwgs`. The developer-info check asserts visibility for the button in both the hidden and shown states. The resize test clicks through to the story screen. `StoryTest` also clicks the button to start. Each of these just swaps in the new name. Their assertions stay the same: the screen is still `game.fwgs`, the visibility toggles still hold, and page 2 is still reached after the resize tap. Those unchanged assertions are what confirm the rename is purely cosmetic. Any other place that refers to these names would probably fail to compile, so the build will catch it.